IntCallbackAction and its sibling callback classes are typed against unclear names (h7.a_2, h7.l_2, U6.u.a). Nobody can tell what these contracts mean, and Kotlin lambdas cannot be passed in directly. They should use the standard Kotlin function and Unit types so the code is readable and callers interoperate naturally.

Today IntCallbackAction implements h7.a_2 and stores its callback as h7.l_2. When invoked, it switches on variant and passes either the stored int or a neighbour of it to the callback. Then it returns U6.u.a. Going by its shape, this is a zero-argument action holding a one-argument callback that returns unit, but the names hide that. So I am retyping it against Function0 and Function1 and returning Unit.INSTANCE. I am not adding local aliases or wrapper interfaces, which would only add another layer of unclear names.

The field layout and the constructor parameter order stay as they are, and so does the switch body. Callers that build these objects must now pass a Function1, so they still need a look. The same retyping applies to OrderPaymentAction, OrderLoadAction and the Compose classes, where the composer type also becomes Composer. A test should check that an instance is usable as a Function0, that invoking it returns Unit.INSTANCE, and that the callback receives the expected boxed Integer for each variant.